In the real-name check inside this fragment, the local variable that holds the popup is named `BasePopupView`. That looks like a type name, so it reads as a static call on a class and confuses anyone reading the code. Rename it to an ordinary camelCase local name. Behaviour stays exactly as it is.

When `MySPUtils.getInstance().myUserInfo.realCheck == 0`, the fragment builds a popup with `XPopup.Builder(requireContext()).asCustom(...)`, wrapping a `Game_TreadPlay_CertPrivacyView` that carries the real-name prompt strings and a listener. It stores the result in a local called `BasePopupView`, calls `.show()` on it, and returns. The upper-camel-case name matches the name of the popup base type the library probably exposes. So `BasePopupView.show()` looks like a static call on that class instead of a call on a local, which is misleading and invites mistakes during later edits.

I'll rename the local to `popupView` and update its one use at the `.show()` call. I could also drop the variable and chain `.show()` straight onto `asCustom(...)`. I'd rather keep the named local, because it keeps the long builder expression readable and changes nothing else. The variable is confined to this block, so no other code references it. Nothing about the dialog's content, listener callbacks or the early return changes. A test isn't really meaningful here beyond confirming that the fragment compiles and the dialog still appears when `realCheck` is 0.